Several views walk their child views through a project-local `getChildren` helper. It lives in different packages and is called in different ways, sometimes as `getChildren(this)` and sometimes as an extension. Iterating a ViewGroup's children should use one standard, consistent mechanism across the codebase, so the helper can stop being a dependency.

In HeightWrapViewPager's onMeasure, when childCount is above zero, the code calls `getChildren(this)` from `util` and measures each child with the given width spec and an UNSPECIFIED height spec to find the tallest child. Other views reach the same idea through `extensions.getChildren`, `app.extensions.getChildren` or a receiver-style `getChildren()`. That gives three spellings of one concept. AndroidX core-ktx already provides `children` on ViewGroup as a lazy Sequence of child views. Using it everywhere is simpler than unifying the local helpers, and it lets them be deleted once no callers remain, which still needs a check.

Here the change is only the import and the call. The loop body, the childCount guard and the way heightMax is computed stay the same. One thing I must confirm is that `children` is iterated during measure, so its sequence does not hold a stale snapshot. It reads children by index, and nothing in the loop adds or removes views, so that is fine. A measure test should check that the pager's height equals its tallest child's measured height.